In RottingTotemProvider, the summoned zombie variable is declared outside the spawn loop and reassigned on each pass. Its lifetime looks wider than it is, and a reader may wonder whether state carries over between zombies. Each zombie should clearly live only within its own iteration, with spawning behaviour unchanged.

Right now `zombieEntity` is declared as a `SummonedZombieEntity` before the loop over `positions`. Each pass overwrites it with the result of `EntityRegistry.SUMMONED_ZOMBIE.get().method_5883(...)`. Nothing reads it after the loop, so the outer declaration only suggests shared state that does not exist. I'll declare it inside the loop at the point of assignment. The null check, the `setSummoner` call and the rest of the loop body keep using it exactly as before. A null result still skips only that zombie and the loop continues.

StingingTotemProvider has the same pattern with `beeEntity`, so I'll narrow that one the same way for consistency. Behaviour doesn't change. A test, if any, should still confirm that four zombies are placed at the listed offsets at the holder's height, and that a null result skips just that one.